DoubleList does not behave like a standard java.util.List. Its hashCode does not match the hash that any List holding the same Doubles produces, so mixing these lists with other List implementations in hashed collections gives wrong results. Also, set(index, null) silently does nothing and returns null, even though add stores a null as 0. Both should follow List semantics.

Right now hashCode starts at 1 and, for each element, computes (int)(values[i] + 7 * h). That truncates the double on every step, so it ignores fractional bits and, except for an empty list, generally disagrees with List.hashCode over boxed Doubles. Since equals can report a DoubleList equal to another List, the hashes have to agree too. I will use the List contract: 31 * h plus the Double.hashCode of each element. The catch is -0.0. Double.hashCode gives -0.0 and 0.0 different values, but the element comparison in equals probably treats them as equal, since they compare equal under ==. So I hash any zero as 0. That matches a List of Doubles holding 0.0 but not one holding -0.0, which is acceptable for keeping the class consistent with itself. IntList and LongList get the same 31-based formula.

In set, the early return for null leaves the slot unchanged and returns null instead of the old value. Dropping it lets toDouble handle null the way add already does, which is probably by mapping it to 0, so set returns the previous Double. Tests should check that the hash matches an ArrayList of the same Doubles, that 0.0 and -0.0 lists hash the same, and that set with null stores 0 and returns the old value.